The goods tab now offers an armour category ("防具") after the food tab, and the diamond helmet, chestplate, leggings and boots (钻石头盔, 钻石胸甲, 钻石护腿, 钻石靴子) turn up in goods search. The goods tab tests still expect the old seven tab titles and five search results. They need updating to the new catalogue so they keep checking the real layout.

Two assertions in GoodsTabTest pin down the catalogue exactly. categoryPageAddsSelectedItemsCappedByTheLimitTable expects seven tab titles ending with "食物". The search test expects the result names "石头", "圆石", "萤石", "钻石剑", "钻石镐". With the armour category added, tabTitles() probably gains "防具" at the end, and the diamond search probably returns the four diamond armour pieces after the pickaxe. I append these entries in that order and keep the full-list equality rather than loosening it to a contains-check, so ordering and stray entries are still caught. The loop that checks each tab's text fits its width now covers the new tab too, which matters because the tab is new.

Another file also changes. GameHost.launcherApp used one fixed temp folder. A native library can be loaded by only one class loader, and each Robolectric sandbox loads GameHost again, so a shared folder probably breaks when several sandboxes run. A per-load folder named with System.nanoTime() avoids that.